Several gateway DTOs declare fields as plain Object where the payload has a known shape. CPLStandardDeliveryTypeDTO is one of them: consumptionPointDelivery, plantDepartmentCode, specificWeighingCategoryCode and transportArticleCode are all typed Object. This hides the real contract. Callers have to cast or inspect the values, mapping frameworks cannot bind nested structures to anything concrete, and type errors only show up at runtime. The three codes should be strings, and consumption point delivery should be the existing consumption point delivery DTO. Type-safe access should be as easy here as it already is for the other fields of the class.

Right now CPLStandardDeliveryTypeDTO mixes precise types with loose ones. cleanReturn and the other flags are Boolean, lastPackingDate is Long, numberOfTransportArticles is Byte, and truckLoadPosition is a String. The three code fields and consumptionPointDelivery are just Object, and their getters and setters take and return Object. Whatever deserializes the gateway payload therefore fills these with generic values, probably strings for the codes and a map or similar for the nested delivery block. Every consumer must then cast or guess.

The fix is to give each field its real type. The code fields become String, matching how codes are modelled elsewhere in these DTOs, for example productCode and sizeCode in related classes. consumptionPointDelivery becomes ConsumptionPointDeliveryTypeDTO, so the nested object binds to a concrete class and is no longer left untyped. I change field, getter and setter together so the bean accessors keep their types consistent. I am not adding conversion logic or wrapper methods. The DTO should simply state the contract, and extra code would only keep the ambiguity alive. The same cleanup is happening across sibling DTOs in this package, so this class follows that pattern.

The main risk is at compile time for callers. Any code that passes non-String values into these setters, or that treats getConsumptionPointDelivery as a Map or other generic type, will stop compiling or behave differently. I still need to search for usages of these four accessors and adjust them. I also need to confirm that ConsumptionPointDeliveryTypeDTO exists in this package with fields matching the payload, otherwise binding will drop data. Null values stay possible, because all four fields are reference types.

A test should deserialize a representative payload into CPLStandardDeliveryTypeDTO. It should check that the three codes come back as the expected strings and that consumptionPointDelivery is a populated ConsumptionPointDeliveryTypeDTO rather than a generic structure. It should also check that the fields come back null when they are absent from the payload.